The Gson model that backs the like and follow order lists is called LikeResponse2. The name says nothing about what it holds, and it reads like an accidental copy of LikeResponse. Rename it to say it models the order-list response, with no change in behaviour.

Right now the ApiService interface declares getLikeList and getFollowList as returning Call<LikeResponse2>. That class is the Gson model with the totalRequest count and the list of Liker entries. The "2" suffix sits beside an unrelated LikeResponse, which invites confusion about which one to use. Both endpoints feed the order screens, so I'm renaming the class to LikeOrderResponse, which matches LikeOrderAdapter and Like_Order_Screen. I'm renaming rather than merging it into LikeResponse because the two probably map different JSON shapes, and merging would risk breaking deserialization.

The rename touches the import and the two return types here. It also touches the class declaration, the adapter's Liker list and constructor, Like_Order_Screen's orderList, callback and likers field, and Follow_Order_Screen's override. getViewList keeps ViewOrderResponse. Field names stay as they are, so Gson mapping is unchanged. Any ProGuard keep rules that name the class still need a look. A test should check that a sample list payload still fills totalRequest and the likers.